The COBYLA feasibility tests over 0/1 points leave some presolve cases uncovered. Nothing checks the case where presolve fixes a variable at zero and an equality row is left over. Nothing checks the case where every remaining bound ends up within a tiny tolerance of its pair. The wanted outcome is tests for both, so that regressions in those presolve paths get caught.

In cobylaFeasibleZeroOnePoints, assertCobyla already covers a case where the inequality row {0,0,0,1} ≤ 0 forces x3 to 0 and the other row, sum ≤ 2, stays as an inequality. There is no matching case where the leftover constraint is an equality. So I add a case that keeps the fixing inequality and moves the sum row into the equality arguments with right-hand side 2. Presolve should still fix x3 at 0, and what remains is an equality over the free variables. I also update the comment above the test to say that the remaining constraint can be an inequality or an equality.

I want a second case that pushes presolve to the point where each bound collapses. With rows like 1e9·x0 ≤ 1 and 1e9·x1 ≤ 1, the upper bounds on x0 and x1 become 1e-9. Together with x2 ≤ 0, every upper bound ends up within 1e-7 of its lower bound, and presolve should probably take the midpoints. The objective {-1,-2,-3} pulls each variable upward, so the test can tell whether that degenerate path behaves. I keep the flag argument false like the other cases here. I am adding tests only and changing no solver code, so if either case fails, the presolve tolerance handling needs a look.